The field names on the settings and new-game screens don't say what the fields hold. The language dropdown is called nameInput, the board theme dropdown is textureList, the keep-screen-on checkbox is lightCheck, and the animation checkbox is tintCheck. On the new-game screen, the rules dropdown is boardList and the difficulty caption row is startButton. These names mislead anyone reading the screens, their actions, or the page tests. The fields should be renamed to match what they control, with no change in behaviour.

Right now SettingsScreen keeps its controls in package-visible fields whose names don't match their content. nameInput is the language dropdown; NameChangeAction reads it to switch language. textureList holds the board themes, and StyleChangeAction reads it. lightCheck is bound to keepScreenOn, and tintCheck is bound to animated. In NewGameScreen, boardList is the titled section built from getRules(), which StartGameAction casts to Rules. startButton is only a text row above the difficulty list, and it gets disabled in two-player mode. There's no real bug here; the cost is that every reader has to work out the mapping again.

I'll rename them to languageList, themeList, screenOnCheck, animationCheck, rulesList and difficultyLabel. I'm renaming rather than commenting because the fields are read from several action classes and from the tests, and a comment at the declaration wouldn't help at those use sites. The rename touches every reference. That includes NameChangeAction, StyleChangeAction and StartGameAction. It also includes ApplySettingsAction, where the screen-on check is read once in the keepScreenOn/portrait comparison and again when keepScreenOn is written. The comment in NewGameScreen about what two-player mode disables should describe the difficulty label instead of a "start row". difficultyLabel and twoPlayersButton stay private.

PagesTest has to follow along. It chooses on rulesList, languageList and themeList, and taps screenOnCheck. The existing assertions stay the right pins: language "ru" is applied and the screen is rebuilt, ".marble." becomes the boardTheme, and tapping the screen-on check clears keepScreenOn along with FLAG_KEEP_SCREEN_ON. If those pass unchanged, the rename hasn't swapped any wiring.